The calendar events worker calls helpers whose names are unclear: a timestamp factory, a list helper, a provider type and a logging call with one-letter names. No one can tell what they do without digging. The worker should express these steps with the standard date-time, collection, injection and logging APIs the project already uses, so it reads the same as the calendar changed service. The per-date timing message should also show up at info level instead of verbose.

Right now `CalendarEventsWorker` times `processEvents` with `ic.b_2.M()` and subtracts `.a()` values. `notifyReminder` passes its date list through `wa.o_2.z` before `insertServers`. The factory takes a `ua.a_2<CalendarDao>`, and the catch block logs through `HyperLog.e`. From the call sites these read as "now", "epoch millis", "deduplicate" and "provider", but the names say none of that. The reader code beside the worker works in the same `ic.b_2` timestamps, and the calendar changed service has the same `notifyReminder` and timing code. I want both to use the same readable calls.

I'll use `org.joda.time.DateTime.now()` with `.millis` for the elapsed time. I'll use Kotlin's `distinct()` on the dates list, which keeps the event title first and the recurrence dates in order. The factory will take `javax.inject.Provider<CalendarDao>`. The failure log becomes `HyperLog.error`, and the timing message moves from `verbose` to `info`. The recurrence helper is called as `RecurrenceDates.getRecurrenceDates`. I still need to confirm that `RecurrenceDates` and `HyperLog` expose those names. Whatever builds `Factory` must pass a `javax.inject.Provider`, so I'll check the injection module. I'm changing the service the same way so the two paths don't drift apart.

The one behaviour-sensitive spot is deduplication. A null duration must still store only the title, and duplicate dates from a rule must collapse to one entry while keeping order. A test should call `notifyReminder` with a rule that yields repeated dates and check the exact list sent to `insertServers`. Another should check that the caught exception still returns `Result.failure()`.